The payment-method chooser checks for a wallet error by its bare number, 50002, to decide whether the dialog uses the PayPal reconnect continue label. Readers cannot tell what that number means. The check should name the error it refers to, the same way other screens do.

In MpPaymentMethodsChooserActivity the error callback compares the incoming code i against the literal 50002. When it matches, the dialog text comes from WalletErrorMapper.getError(i) and the positive button uses T.paymentsReconnectPaypal.paypalAccountChangeBlockContinue. The comment already says 50002 is special, but the number itself says nothing. The same literal appears in MpPaypalActionActivity, and other screens hard-code 1013, 1014, 2007 and 50004. I am replacing these with named constants from com.dramebex.wallet.type.WalletError across the affected activities. For 50002 the constant is ERR_SHELL_TECHNICAL_PROBLEM.

There is a naming clash to handle. WalletErrorMapper has a nested WalletError type, and this file uses it as WalletErrorMapper.WalletError. Because that use is always qualified, importing the top-level WalletError should not conflict. I will still check that the file compiles. Behaviour should not change as long as the constant equals 50002, so that value is the thing to pin down. A test should confirm that code 50002 still gets the reconnect continue label, and that other codes still get the ordinary button.